The distance helpers in MapUtils have mismatched names. One method measures from the current position to a latitude/longitude pair, and the other measures to an address, but the names do not show that they are a pair. Give them parallel names so callers can tell at a glance which one takes coordinates and which takes an address.

MapUtils has two synchronized methods that measure the distance from the current location to a target. getDistanceBetween takes latitude and longitude strings, and getDistanceToAddress takes an address string. Both check location permissions first and report back through IGetDistanceLisenter. Nothing in the first name says what the input is, and "Between" even suggests two points are passed in. I'm renaming them to getDistanceByLatLng and getDistanceByAddress, so the suffix names the input. The parameters, the permission checks and the behaviour all stay the same.

Because these are public, every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for uses of both old names. I'm not keeping deprecated aliases, because that would leave two names for the same thing. No new test is needed for the rename itself. The existing location tests just need to keep compiling against the renamed methods.